The calendar dialog opened from a parent JDialog for a date range never writes the picked date back: every selection from that dialog is ignored. Choosing a date should update the range UI and field the dialog was opened for. A modal dialog should also start each showing with no stale selection.

The constructor that takes a JDialog, a string and a DateRangeUI calls super(dialog, true) and initUI() but drops both arguments. Its comment admits that no owner field is set, so dateChanged ignores every selection. The fix is to store ui in dateRangeUI and s in textField, the same fields dateChanged probably checks for the other owners, so selections reach the range UI. I also need to confirm that dateChanged handles a DateRangeUI owner together with the textField name.

There is a second bug in setVisible. It clears selectedDate only after super.setVisible. On a modal dialog that call blocks until the dialog closes, so the reset runs after the user has picked and wipes out the result. Moving the reset before super.setVisible fixes it. A test should open the dialog from a JDialog, pick a date, and check that the DateRangeUI receives it and that selectedDate is still set after close.